Saving media from the chat download screen still goes through the device-specific exporter instead of the shared batch save path the rest of the media code now uses. Downloaded files should be saved through that shared path, with the same "Saved N of M" reporting.

Right now `MediaDownloadViewModel` loads each requested `MediaDto` through `source.loadMediaResult`. It drops entries that come back null and passes the rest to `MediaExporter.save` inside `runCatching`, so a throw counts as zero saved. The media source now produces named payloads for saving. I want the view model to hand those to `sendAll` from the core batch package instead of the exporter. I'm swapping only the call and the import, not reworking the flow. That keeps the behaviour around it unchanged: `mapNotNull` filtering, the `getOrDefault(0)` fallback, resetting `downloadingState`, and a total based on requested entries rather than fetched ones. I still need to confirm that `sendAll` accepts the payload list and returns a saved count as an `Int`.

The edge cases are a partial fetch, an empty list after filtering, and a save call that throws. A test should check that three entries with one failed load and two saves report "Saved 2 of 3". It should also check that a throwing save reports zero saved and still clears `downloadingState`.